Several UI classes, ContentRenderer among them, import a class named Checks for null and equality checks. Its package differs from file to file: intrinsics, app.lang, checks, app.intrinsics, app.util. Every use needs the same two operations, the areEqual comparison in the composite-key-hash guard and, elsewhere, checkNotNullParameter. Each file should use the one standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so the code builds against a single known dependency and stays consistent. Rendering must not change: key hashes are still written only for new nodes or when the remembered value differs.

In ContentRenderer, each of the three layout-node blocks sets the measure policy and the local map through ComposeUpdater. It then runs a guard: if composer.inserting is true, or if Checks.areEqual(composer.rememberedValue(), compositeKeyHash) is false, it calls ComposerHelper.ensureCompositeKey. The only thing in this file taken from the imported intrinsics.Checks class is that equality helper. Other files import a Checks class from several different packages, so there is no single source for what should be one standard runtime helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. Intrinsics.areEqual is a null-safe equality check, the same job Checks.areEqual does here. The guard keeps its meaning: the key hash is still written on insert or when the remembered value differs. One other route would be to keep a local Checks class and make all the packages agree on it. That still leaves a duplicate wrapper around the standard helper, so I prefer to point every caller at the runtime class itself.

The change covers the import line and each areEqual call in this file. Edge cases: rememberedValue() can be null or a boxed Integer. In PlaybackButton the hash is boxed with Integer.valueOf, while here it is passed as an int and boxed automatically. I still need to confirm that areEqual behaves the same for null and for boxed values, so that a remembered null never counts as equal to a hash. Other files also use checkNotNullParameter, for example AboutScreen.showAbout, and those calls move to Intrinsics too.

Once every caller is migrated, I need to search for any remaining Checks imports in the files not yet covered. Only then can the old Checks classes be judged unused. A useful test composes a node twice with the same composite key hash and asserts that ensureCompositeKey runs only on the first, inserting pass. It should also check that a changed hash triggers the write again.